Several classes spell out fully qualified names inline, such as android.support.v4.app.Fragment in BaseViewModel.getActivity(), instead of importing them. That makes the code noisy and inconsistent with the rest of the project. Replace these with ordinary imports and short names, keeping behaviour unchanged.

In BaseViewModel, getActivity() checks whether host is an android.support.v4.app.Fragment, and if it is, casts to it and returns its activity. Otherwise it casts host to FragmentActivity, which is already imported. The fully qualified Fragment name appears twice on those two lines. Nothing about the logic is wrong. The long name only adds clutter, and the same pattern appears elsewhere. Examples are MultiDexApplication in the app class, ContextCompat in MediaUtils and CircleView, DataBindingUtil in BaseFragment, Glide in ViewHelper, and BaseFragment in ScreenFactory's return type.

I add an import for android.support.v4.app.Fragment and use the short name. Before doing that I need to make sure no other Fragment type is imported into this file, because that would cause a name clash. None is. The null and ClassCastException behaviour described in the comment stays the same, since the checks and casts are identical. This is a pure refactor, so the existing build and tests compiling is the main check. No new test is needed beyond confirming that getActivity() still resolves from both a fragment host and an activity host.